When a layout sets the `tsbll_content` attribute on the thirty-step text seek bar, the label ignores that text. It keeps whatever the content view already had. The bar should show the attribute's text, for example "Off", so that screens display the labels they declare.

In the `ThirtyTextSeekBarLL` constructor, `TextSeekBarLL_tsbll_content` is read into `setContent`. If it is empty, `tvTextSeekBarContent` shows the seek bar's current progress. If it is not empty, the else branch writes the text view's own current text back into itself. That does nothing, so the declared content is dropped. The comment says the same thing ("keeps the text it already has"), so the wrong behaviour is written down, not just coded. The fix is to assign `setContent.toString()` in that branch and update the comment to match. The empty case keeps showing the progress. I am keeping the existing conditional and only changing the non-empty branch, which is less churn than reorganising the attribute handling.

A test should build the view from an attribute set that gives `tsbll_content` the value "Off". It should then assert that `tv_text_seek_bar_content` reads "Off". That pins down the non-empty path, which is the one that was broken.